Many classes, including the routing list adapter's view holder, still implement the unclear marker interface hq.c_2 to reach the dependency container. That name says nothing about its purpose. These classes should use Koin's standard component interface directly, so the dependency wiring is readable and consistent across the codebase.

GalveNiaViewHolder in GalveNiaListAdapter extends RecyclerView.ViewHolder and also implements hq.c_2, written fully qualified inline. The same interface shows up across adapters, fragments, the Realm migrations, the ReaderModule and RepositoryModule objects, and several companion objects. From how those classes use it (for example, FeatureFlags' companion looks up AppDecider in Koin), c_2 is effectively the Koin component marker under an opaque name. I'm swapping every use for org.koin.core.component.KoinComponent. Here that means importing it and naming it in the supertype list, not keeping a fully qualified reference.

Any get() or inject() calls in the view holder should resolve the same way once the supertype changes, but I still need to check that nothing relies on c_2 having extra members beyond the standard interface. The swap also has to cover the files that use the short imported name c_2, and I should make sure no stale hq.c_2 references remain anywhere. This is mainly a compile-level change. A build plus the existing adapter or UI tests should confirm the view holder still binds the title and info views as before.